The UPI payment screen misbehaves in two cases. If the server response has no ADDONPARAM field, an error is thrown instead of falling back to an empty value. If the order request fails, the screen closes while its progress dialog is still showing. Both should end cleanly.

Right now the add-on parameter is read with `jsonObject.getString("ADDONPARAM")` and compared against null before falling back to "". If this is org.json's `getString`, which it probably is, that call never returns null for a missing key. It throws a JSONException, so the fallback never runs and a missing field breaks the whole payment branch. The neighbouring fields `ADDONKEY` and `recurringofferflag` already use `optString` with a default. I'll read this one the same way, with "" as the default, which keeps the intended behaviour in one call. A test should cover a response that lacks ADDONPARAM and check that the flow goes on with an empty value.

In the 1383 response handler, a failed order sets `clearPayFlag = 1` and calls `finish()` without dismissing `progressDialog`. Finishing with the dialog still showing probably leaks its window. I'll dismiss the dialog first, guarding both for null and for `isShowing`, since the dialog may never have been shown. `clearPayFlag` stays 1 and `paymentStatusFlag` stays unchanged, as the comment says. A test should confirm that the dialog is gone and the activity finishes when the order fails.